Calling getRegister on SearchSelectFragmentArgs, or on its Builder, throws a NullPointerException when "register" was never set, as happens with a Builder that skipped setRegister. Because equals, hashCode and toString use that getter, they crash too. The getter should return false in that case.

Right now both getRegister methods cast arguments.get("register") to Boolean and unbox it. The parsing factories always store the key, but the Builder stores it only through setRegister. So an args object built without that call holds no entry, the cast yields null and unboxing throws. That also breaks equals, hashCode and toString, since they go through the getter. I want to check for the key first and return false when it is missing, which matches what the doc comment will promise. I'll update both comments so they describe the new behaviour. I'm not changing the Builder to always store a value, because that would change what the map contains for callers that check it for the key.

The same unchecked-unboxing pattern is being fixed in the other generated args classes, with defaults of 0, false or true as each argument needs. A test should build args through the Builder without calling setRegister and check that getRegister returns false and that toString, equals and hashCode run without throwing. It should also confirm that an explicit setRegister(true) still reads back as true.